In the group call open-listen screen, releaseMediaPlayer2 acquires a screen-on wake lock and never releases it. As a result the screen can stay awake and drain the battery after the player stops. The wake lock should be released once the player has been stopped.

releaseMediaPlayer2 acquires a wake lock that turns the screen on. It then posts a Runnable with a 1L delay that stops audioPlayer if it is non-null. Nothing in that path releases the wake lock, and the doc comment says so directly: it is never released here. Each call therefore leaves the lock held. The screen can stay on indefinitely, and repeated calls probably pile up further acquisitions.

I'll release the lock inside the same posted Runnable, right after the stop. That keeps the screen awake for the whole stop operation, which is presumably why it was acquired. I guard the release with a null check and isHeld(). Without that, a lock already released elsewhere, or one never acquired, would cause release to throw. The release sits outside the audioPlayer null check so it still runs when there is no player. I'll update the doc comment to match. A test should confirm the lock is no longer held after the handler runs, both with and without an audioPlayer.